The settings screen tests leave some behaviour unchecked. The password-change test only looks at the stored password. It never proves that the new password actually works for signing in. The update-check test covers only the case where the server has a newer version. It misses the "This is the latest version" response when the versions match. Nothing checks what a guest sees: the log-out button should be hidden, and tapping change password should send the guest to sign in. I want these cases pinned down so that regressions in them get caught.

In SettingsTest the password-change test ends by asserting that user.password equals "newsecret". That only proves the in-memory User object was mutated. It doesn't prove that the server-side sign-in path accepts the new credential. I want to call UsersManager.getInstance().signIn("password@example.com", "newsecret") and check that the returned token maps to the same user in Store.tokens. signIn is probably a suspend function, so runBlocking is the simplest bridge inside a Robolectric test. Since Store is already what the test inspects, looking up Store.tokens[signedIn.token] ties the check to the fake server state.

The update test sets the version to "9.9.9" before opening settings and asserts the dialog. I'll rename it and make it cover both outcomes on the same row. First I set the version back to current, click, and wait for the toast "This is the latest version". That literal is what the test expects, so it should match the app's message. Then I set "9.9.9" and click again, and the existing dialog assertions stay. I grab the row once and mutate Store.catalogue.version between clicks, rather than splitting this into two tests. That also shows that repeated checks pick up the new server value and aren't cached. The finally block still restores the original version.

For the guest case I need a new test. I open settings without signing anyone in; the other tests presumably sign in somewhere first, which still needs confirming. Then I assert that btn_logout is View.GONE. Clicking the changePassword row should start LoginActivity. I compare nextStartedActivity's component class name against LoginActivity and then assert that no second activity was started, so ChangePasswordActivity isn't also launched behind it. That needs the LoginActivity import.

The Intent import appears unused in this file, so I'll drop it. No production code changes here; if any assertion fails, the app behaviour needs a look rather than the test.